The protobuf message classes in the ad storage package have builder and "or-builder" types with names that say nothing about what they build. Examples are ProtoWrapperExtra for DailyAdProgressSnapshot, GrowthTaskWrapper for GrowthTaskSnapshot, ProtoWrapperDefault for AdStateProto, and ProtoWrapperType, ProtoWrapperTypeAlt and ProtoWrapperTypeThird for the or-builder interfaces. Anyone reading or calling newBuilder() has to open each class to learn which message it belongs to. These types should be named after their message, in the usual protobuf style, so that code using them reads clearly. Behaviour must not change.

Right now DailyAdProgressSnapshot extends GeneratedMessageLite with ProtoWrapperExtra as its builder type parameter. Both newBuilder overloads return ProtoWrapperExtra, and the NEW_BUILDER branch of dynamicMethod constructs one from DEFAULT_INSTANCE. The builder class's own javadoc already says it is the "Builder of DailyAdProgressSnapshot", but its name hides that. I am renaming it DailyAdProgressSnapshotBuilder, which matches protobuf's own convention. I am not moving it into a nested Builder class, because it lives as a top-level class in app.ad.state and renaming it keeps every import path stable apart from the simple name.

This change cannot be made one file at a time. The builder's class declaration, its generic self-type, its constructor and every fluent setter such as setDate and setTotalWatchedCount have to use the new name. So does the message class: its superclass type argument, both newBuilder signatures and the NEW_BUILDER construction. The same pattern applies to GrowthTaskSnapshot, AdStateProto and TaskProgressSnapshot. There the or-builder interfaces get names like TaskProgressSnapshotOrBuilder, TaskRewardCountSnapshotOrBuilder and TaskRewardRecordSnapshotOrBuilder, and the casts in the getXxxOrBuilder accessors change with them. Call sites that hold a builder in a variable of the old type probably exist elsewhere. I will search for every reference to the old names, because a missed one breaks compilation.

No field, parse method, field number or message-info table changes, so the wire format stays the same. A test should build a DailyAdProgressSnapshot through newBuilder().setDate(...).setTotalWatchedCount(...).build(). It should round-trip it through toByteArray and parseFrom, and check that both fields survive. It should also check that newBuilder(prototype) copies the existing values.